The porous electrode coupling feature still uses its own electrode-reaction subfeature, unlike the sibling porous electrode coupling feature, which already uses the generic reaction source fed with Vi0. Align them so the species reaction source comes from Vi0. Also make its overwrite list callable from outside the class hierarchy, matching the other coupling features.

Right now PorousElectrodeCouplingFeature.getSubFeatures returns a single ElectrodeReactionFeature built from the context. Its getOverwrittenBy is protected and returns MassTransportDB.Res.ReactionCoefficients. The parallel PorousElectrodeCouplingFeature2 already builds a ReactionSourceFeature with MassTransportDB.Var.Vi0. That is the path I want, rather than keeping a second reaction subfeature that may drift. So I replace the subfeature with ReactionSourceFeature(context, MassTransportDB.Var.Vi0) and swap the import. The returned array stays at one element and the overwrite list stays unchanged.

The visibility change is a wider sweep. The other coupling features, ElectrodeCouplingFeature, ElectrodeCouplingFeature2 and ElectrodeCouplingBoundary, all move getOverwrittenBy from protected to public. This class has to follow, probably because the base declaration is becoming public, and Java won't let a subclass narrow it. I still need to check whether ElectrodeReactionFeature has any other users. A test should check that getSubFeatures yields one ReactionSourceFeature tied to Vi0, and that getOverwrittenBy still returns ReactionCoefficients.